The recharge-amount screen works, but its code is hard to read and trips lint. Every failed network call shows its "load Fail!" toast with a bare `1` as the duration instead of the framework's named constant. The order-number request reuses variable names from the signing request, which suggests it fetches a signature. The grid click handler calls its picked and marked ids "Num" although they hold amount ids. An Alipay result accessor is called and its value thrown away. I want these cleaned up with no change in behaviour. Users should see exactly the same screens and toasts.

Today the activity makes several requests with AsyncHttpClient. Each onFailure handler shows "load Fail!" with Toast.makeText(..., 1). The literal 1 is the long duration, but only someone who knows the framework values can read it that way, and lint flags it. Using Toast.LENGTH_LONG keeps the same toast length and says what it means. I will change all four failure handlers in this file the same way so none is left inconsistent.

getOrdernum builds its request with clientGetSign and paramsGetSign. The action it sends is getCZOrderId, with userId, the two secrets from Untils.getScret and czValueId set to amountId. So the names are wrong: this call asks for a recharge order id, not a signature. They were probably copied from the signing method. I will rename them to clientGetOrderNum and paramsGetOrderNum. The parameters, the URL and the response handler stay exactly as they are, so the request on the wire does not change.

In the Alipay result handler, a PayResult is built from msg.obj, and then payResult.getResult() is called as a statement with its return value ignored. The next line reads getResultStatus, and that is what decides success. The bare call does nothing visible here, so I will drop it. The one thing to check before removing it is whether PayResult.getResult has side effects, such as lazy parsing that getResultStatus depends on. If it is a plain getter, removing it changes nothing. If not, the call has to stay.

The click listener on the amount grid takes the AmountInfo from the view's tag. If that entry is not yet picked, it loops over mDatas. It marks every entry whose amount id matches the tapped one, clears every entry whose id equals lastSelect, then stores the marked id back into lastSelect and refreshes the adapter. The locals pickNum and markNum hold amount ids, not counts or numbers, so I will rename them to pickId and markId. The address-picking handlers in PersonalAddressActivity and SelectAddressActivity use the same pattern with pickCount and markNum, so they get the matching renames to keep the naming the same across the project. I will also sharpen the comment in MyAmountGridAdapter. It currently only guesses what the listener does, and it should state that an unpicked entry replaces the last pick and the grid refreshes. It should also say the listener then toggles the payment popup either way.

I am deliberately not restructuring the selection loop, for example to break early or to track the selected index instead of the id. That would change behaviour in corner cases, such as duplicate ids or a lastSelect that no longer matches any entry, and this task is a pure tidy-up. The logic stays identical and only the names change.

Since nothing should behave differently, a test should pin down that it doesn't. The order-number request should still send action getCZOrderId with userId, secretOne, secretTwo and czValueId equal to the current amountId. A failed request should still show "load Fail!" with the long duration. Tapping an unpicked grid entry should mark it picked, unmark the entry matching the previous lastSelect, and leave lastSelect, amountId and amountPrice set from the tapped entry. A payment message whose result status is "9000" should still take the success branch.